SerializersModule refers to Kotlin standard library and kotlinx.serialization types through short, unclear package aliases such as d60, g50, w50 and y90, and through a one-letter helper call. These names are hard to read and fragile. It should use the real library names, with no change in behavior.

Right now the class imports KClass, CollectionsKt, DefaultConstructorMarker, DeserializationStrategy and SerializationStrategy from packages with opaque names. In the default-argument overload of getContextual, when bit 2 of the mask is set, the code replaces the list argument with CollectionsKt.n(). The surrounding comment says that is meant to be an empty list. The same renaming is being done in other files, for example BrazeAnalyticsProvider and HeaderImageMapper. There, helpers such as g50.v_2.n() become kotlin.collections.CollectionsKt.emptyList(), so this file should follow the same pattern.

I am pointing each import at its kotlin.reflect, kotlin.collections, kotlin.jvm.internal or kotlinx.serialization package, and calling emptyList() instead of n(). The mask check and the forwarding to getContextual(kClass, list) do not change. Other callers that still use the short aliases probably need the same treatment. A test should check that leaving out the type-argument list passes an empty list through.